Two things on the settings screen don't do what they show. Tapping the fingerprint-pay switch always asks the server to turn fingerprint pay on, so it can never be switched off. The notification switches also seem to act on the wrong state, because they flip before their handler reads them. "Clear cache" shows a wait dialog and then "0.0MB", but nothing is actually removed from the app's external cache. Each switch should ask the server for the opposite of what it showed before the tap, and clearing the cache should really empty the external cache folder.

In `onViewClicked`, each CheckBox case reads `isChecked()` to decide which value to send. Android has already flipped a CheckBox by the time `onClick` runs, so that read returns the state after the tap, not the state the user saw. On top of that, the `setting_pay_tips1_check_box` case puts `fingerPay` "1" in both branches, so it can never disable fingerprint pay. The `setting_tips5_relative_layout` case only creates a Handler, shows the "清除缓存..." dialog, closes it after 1500 ms and writes the fixed label "0.0MB". It never touches any files.

I'll flip the CheckBox back as the first statement of `onViewClicked`, before the `ISLOGIN()` guard. Then every case reads the state from before the tap, and `success()` sets the new state from the server's reply, which it already does for the message boxes. The other option is to invert the condition in every case. That touches many branches, and it leaves the box showing a value the server hasn't confirmed. Flipping back also keeps the box unchanged when the guard sends the user to LoginActivity. With the state read correctly, the fingerPay case sends "0" when the box is checked (turning it off) and "1" otherwise. The failure path probably leaves the box as it was, but I still need to look at the error callback.

For the cache, I'll add a small recursive `deleteFiles(File)` that deletes the children of `getExternalCacheDir()` and keeps the folder itself. It must accept null, since that directory is null when external storage is unavailable, and `listFiles()` can also return null. The deletion runs on the UI thread before the dialog appears, which is acceptable for a small cache. The label stays "0.0MB". Whether it should show a measured size still needs a look.

Tests should check that:
- tapping a checked fingerPay box sends "0" and an unchecked one sends "1";
- the box keeps its prior state until `success()` runs;
- clearing the cache empties nested folders but leaves the cache directory in place;
- a null cache directory doesn't crash.